The activities and the list adapter wrap every findViewById call in an explicit cast to EditText, TextView, ImageView, Button, ListView, LinearLayout or AdView. Since the SDK we build against, findViewById is probably generic, so these casts are redundant. They clutter the view-binding code and produce a stream of redundant-cast warnings that bury the useful ones. I'd like the view lookups in this recipe-editing screen, and the matching ones across the rest of the app, cleaned up so they read simply and compile without those warnings. Nothing the user sees should change.

In the edit screen, onCreate looks up the title, ingredients and how-to EditTexts, their three label TextViews, the recipe ImageView and the update Button, casting each result. The two bitmap-loading branches further down fetch recipe_imageView again, also with a cast, before calling setImageBitmap. With the project probably compiling against an SDK where findViewById returns a type parameter bounded by View, the compiler infers that type from the assignment target. That makes every one of these casts dead weight, and lint flags each one.

The fix is to drop the casts and let the field's declared type drive inference. I'm not changing field types, layout IDs, listeners or the repeated lookups of recipe_imageView inside the image branches. Caching that view instead would be a separate refactor, and keeping this pass purely mechanical keeps it easy to review. Runtime behaviour stays the same: the compiler still inserts a checkcast at the assignment, so a wrong view type in a layout would still fail the same way. The one case where a cast is still needed is a call whose result has no target type, such as chaining a method directly onto findViewById. None of the lookups here do that, because every result is assigned to a typed field or local first.

The same cleanup has to go into AddNewRecipeActivity, RecipeViewActivity, Main (including the AdView), ListOfRecipesActivity and RecipesCustomAdapter. The two TextView lookups done on a row or item view rely on the local variable's declared type in the same way. There is no new behaviour to test. What matters is that the project still compiles, that the redundant-cast warnings are gone, and that a quick pass through the add, view, edit and list screens confirms the views still bind and the image thumbnail still shows.